The web-response handler in this form, and the `symbolAppend` helper, copy static runtime fields into one-off locals (`numGEq`, `applyToArgs`, `minus`, `listLength`, `stringSplit`, `apply`, `stringAppend`, `symbols`) and then use each copy only once. This adds noise, spreads one expression over many lines, and pulls in an import whose only purpose is to type one of those locals.

I want these methods to read directly, without the aliases, while behaving exactly as they do now. The CDATA-counting explanation should sit next to the expression it describes. The sibling screen's handler should get the same cleanup so the two stay alike.

Today the response handler runs `runtime.setThisForm()` and then stores `Scheme.numGEq` in a local typed `NumberCompare`. It checks whether `responseCode2` is an unbound `Package`, then compares the code against `ZERO` with `>=`. In the true branch it stores `Scheme.applyToArgs`, `AddOp.$Mn`, `runtime.yail$Mnlist$Mnlength` and `runtime.string$Mnsplit` in locals before it computes the result. `symbolAppend` does the same kind of thing: it builds `symbols` from `args`, stores `Scheme.apply` and `strings.string$Mnappend`, and points `node` at `symbols`. Each of these locals is read exactly once, so nothing is cached or reused. They are plain aliases.

The fix is to use each field directly where it is needed and delete the locals. Pulling the nested `callYailPrimitive` chain into more named intermediates would be another option, but it would change the shape of the expression more than I want. Inlining keeps the call structure exactly as it is: subtract `ONE` from the length of the split on "<![CDATA[", with the same type lists and names ("split", "length of list", "-"). Once `numGEq` is gone, the `NumberCompare` import has no use and should go too. `AddOp` is still referenced through `AddOp.$Mn`, so its import stays. `ModuleMethod` and `Procedure` lose these uses, but they are probably used elsewhere in the file, so I need to check before touching their imports.

The one thing that inlining changes is when each static field is read. `Scheme.numGEq` will be read after the unbound-variable check instead of before it. `Scheme.applyToArgs` will be read after the `p$trova` lookup and the content checks. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` will be read after the loop instead of before it. These are module-level procedure objects that nothing in between should reassign, so the behavior should not change. Still, it is worth confirming that none of them is mutable in a way that matters. `LList.makeList(args, 0)` still runs at the start, before the loop, so the traversal order stays the same.

Comments need a small adjustment. The explanation of how CDATA sections are counted (split gives three pieces for two markers, one piece and a count of 0 without a marker) currently sits above the alias declarations. With those gone, it should sit directly above the `apply3` call. The separate "Number of CDATA sections" line then says the same thing twice and can go. The comments on gating by response code and on `reverseInPlace` stay where they are.

The sibling `Screen1` handler has the same pattern: `numGEq`, `applyToArgs`, `subtract`, `listLength` and `stringSplit` locals, plus the `NumberCompare` import. I'll give it the same treatment so both screens read alike, leaving its existing comments and literals (`Lit4`, `Lit14`, `Lit120` to `Lit124`) as they are.

A test should pin down the unchanged behavior. A response code of 0 or more calls the `p$trova` procedure with the content and the CDATA count. For example, "a<![CDATA[x]]>b<![CDATA[y]]>" gives 2, and content without the marker gives 0. A negative code returns `Values.empty`. An unbound response code or content goes through `signalRuntimeError` with the same message. For `symbolAppend`, several symbols should join in argument order, and a non-Symbol argument should still raise WrongType.